Updating a module from the module list installs the downloaded zip quietly in the background. The user sees no install output and gets no chance to react to errors. An update should go through the flash screen, the same way a zip the user picks is installed, so progress and the result stay visible.

Right now, when the user confirms an update offer on a module card, the install lambda starts a bare thread. That thread calls ShellCommands.installModule on the downloaded zip's path and then runs repository.refresh. Nothing appears on screen, and the boolean that comes back is thrown away. Manual installs already go through the flash screen. So I'll hand the downloaded uri to a UriSelectionHandler, built from the destination navigator with mode 1, and leave out a second, separate install path. With that gone, installModule has no callers, so I'll delete it and the ShellCommands import. It still needs a check that mode 1 really means module flashing. It also needs a check that coming back from the flash screen refreshes the repository, since the explicit refresh call goes away.

The update test in ModuleScreenTest has to match the new flow. After OK, it should wait for "Installed" on the flash screen and check the output for "- Module: Boot Tweaks v2". Then it presses back and waits for the card to show "v2, me" with no Update button. The card can be missing for a moment after navigating back, so the wait has to check that it is not null first.